Parameter null checks in the ad wrappers and other classes go through `com.bumptech.glide.f_2.j`. The name is unclear, and it ties non-image code to the image-loading library. The checks should use the standard Kotlin runtime null-check helper, so that their intent is obvious and the Glide dependency drops away.

Today `FullScreenAdWrapper`'s constructor calls `f_2.j(ttFullScreenVideoAd, "ad")` and `f_2.j(str, "reqId")` before assigning its fields. From how it is used, `f_2.j` is a parameter null assertion that takes a value and its name, but the identifier says nothing about that. It also creates an odd import of `com.bumptech.glide` into ad code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape and already comes with the Kotlin runtime. So I swap the calls and imports one for one and keep the label strings as they are. Behaviour should stay the same, assuming `f_2.j` really is equivalent. I still need to confirm that. A test should pin down that a null `ad` or `reqId` still throws and that the message names the parameter.

The same swap applies everywhere `f_2.j` appears, including `TtRewardAd`, `LocalAdWrapper`, `LocalInsertAd`, `CrashHandler`, the adapter reset tasks and others. In a file like `SimpleAdHandler`, where other `f_2` usages may remain, I add the `Intrinsics` import next to the existing one rather than replacing it.